The `openPickedImage` method in `HostActivity` uses opaque names for its parameters and local: `paramInt`, `paramIntent` and `localObject`. This makes the picked-image path hard to read and maintain. Rename them so each name says what the value is, with behavior left exactly as it is.

Right now `openPickedImage` takes an int and an Intent. If the Intent is non-null it pulls the Uri out with `getData()`. When that Uri is non-null it hands it to `getAppContext().handleUri`. It then calls `showDialog` with the int no matter what happened. The int is clearly the dialog id, and the Intent is the picker's result data. The local is the picked URI. So I'm renaming them `dialogId`, `data` and `uri`.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. The null checks and the unconditional `showDialog` call stay as they are, matching the existing comment that the dialog shows even without a URI. No test should change. At most I'd confirm that both a null Intent and an Intent with null data still reach `showDialog(dialogId)`.